Typing in the sort/filter dialog's search box no longer works properly. The clear ("x") button beside the box should appear once the trimmed text is non-empty and disappear when it is blank. The filter list should keep narrowing as the user types, without errors.

In case 1, SearchTextWatcher trims the text. It then shows or hides the clear icon by casting its binding to SectionBinding2 and using iconView. The sort/filter screen now runs on SortFilterDialogBinding: the activity builds its holders from sortFilterDialogBinding, and the click listener reads searchEditText and searchContainer from it. So the binding that reaches this watcher is probably not a SectionBinding2 any more. The cast would then fail on the first keystroke, before the adapter is even filtered. I also do not see a clear-icon field on SortFilterDialogBinding that I can count on.

The context is already cast to SortFilterDialogActivity a few lines further down to get sortFilterAdapter. So I will look up the clear icon by its view id, sortFilterSearchClear, on that activity rather than through the binding. This ties the watcher to the layout id, not to the binding's field names. I still need to check that the id exists in the dialog layout, and how AppUtils.show and hide behave if the lookup returns null. A test should check that non-blank input shows the icon, that whitespace-only or empty input hides it, and that the adapter still filters.